On the login form with IP, user and password fields, the clear icon sometimes fails to follow typing. Before any focus change, edits show or hide no icon at all. If text changes in a field that does not hold the last-seen focus, the wrong field's icon updates. Each field's clear icon should reflect that field's own text, whatever the focus history.

Right now afterTextChanged picks which icon to update by switching on whoHasFocus. That value is set by the focus listener. So while it is still 0, typing changes no icon. Any text change that does not come from the focused field lands on the wrong icon, for example text set from code or restored state. The same watcher is attached to all three fields, so the Editable passed in is the only reliable clue to the field that changed.

I'll compare s by identity with editTextIp.getText(), editTextUser.getText() and editTextPwd.getText(), mapping to 1, 2, 3 and 0 otherwise. That way the existing cases stay as they are. I'll also update the setITextWatcher javadoc and the comment in afterTextChanged. The length stays untrimmed, so whitespace still shows the icon.

The guard checks only the three icon views, not the fields. The field references are probably set whenever the watcher is attached, but I should confirm that.

A test should call setText on one field without any focus change. It should check that only that field's icon becomes visible, and that clearing the text hides it again.